Enchantment previews are wrong at the very top of the seed range. When the synced seed is 2147483647, the predicted enchantments for the second and third slots don't match what the enchanting table actually applies. Previews must match the server's draw for every seed, including this edge.

Right now the preview seeds `enchantPredictionRandom` with `(long) this.syncedSeed + slot`. Adding the slot index gives each of the three slots its own sequence from one seed, which is correct. The long cast is the problem. The server adds the slot to the seed as plain ints, so at seed 2147483647 with slot 1 it wraps to -2147483648. My code instead produces 2147483648 and seeds a different sequence. I had added the cast on purpose to stop the wrap, but matching the server is the whole point, so I drop the cast and let the int sum overflow the same way. That is simpler than keeping the long and reproducing the wrap by hand. The comment above it should now say that the wrap is deliberate.

The test in EnchantPeekTest reseeds with the same long cast, so it would agree with my bug. It needs the plain int sum too. A check at seed 2147483647 for buttons 1 and 2 should pin down the wrap.

Separately, the payload record, the mod initializer and the screen-handler mixin, which uses ServerPlayNetworking, are all marked client-only with @Environment(EnvType.CLIENT). They probably also need to exist on a dedicated server, so those markers should come off.